The Parcelable creators in the wallet code reach their field-encoding helpers through the long, nested ParcelSupport.FieldCodec path. The method names are also inconsistent: the header check on read is called validateObjectHeader, while the write side uses writeHeader, and the int-size check is called ensureSize. The helper is being reorganised, so every creator, this one included, needs to use the new helper and its clearer read/check naming. The parcel wire format and the field ids must stay exactly the same, so existing serialized data still reads back correctly.

NotifyTransactionStatusRequestCreator writes four fields. Two are ints and two are strings, and each int is preceded by a header of size 4. The write side then back-patches the length, computed as end minus start. In createFromParcel, it first calls ParcelSupport.FieldCodec.validateObjectHeader to get the end position. It then loops over fields and dispatches on field & 0xffff. For ints it checks the size with ensureSize, for strings it uses readString, and any unknown id goes to skipField. Every one of these calls goes through the nested FieldCodec class by its qualified name, with no import.

The helper is moving to unnamed.ParcelSupport.ParcelHelper. At the same time, two methods are renamed: validateObjectHeader becomes readHeader and ensureSize becomes checkSize. writeHeader, writeString, readString and skipField keep their names. I could keep writing the fully qualified path at each call site. An import plus the short ParcelHelper name is cleaner, though, and it matches what the other creators are getting. This is purely a reference change. I won't touch the field ids 1 to 4, the size argument of 4, the trailing false on writeString, the length back-patch or the switch structure. The defaults of 0 and null for absent fields also stay as they are.

The main risk is a silent behaviour difference hiding behind a rename. I still need to look at readHeader and checkSize to confirm they do exactly what validateObjectHeader and ensureSize did, including how they handle a mismatched size or a bad header. The same substitution has to be applied to every creator that uses FieldCodec. That includes OfferWalletObjectCreator, ProxyCardCreator and MaskedWalletCreator, some of which also need writeParcelable, readParcelable, writeStringArray and writeTypedArray on the new helper. If any call site is left on the old path, the build breaks once FieldCodec goes away, so a project-wide search for the old name is part of the work.

A test should round-trip a NotifyTransactionStatusRequest through a Parcel and check that both ints and both strings come back unchanged, including null strings. It should also confirm that a parcel with an extra unknown field id still yields the four known fields. It should assert that the written length equals the field bytes after the placeholder. Finally, it should check that an int field with the wrong declared size is still rejected the same way as before.